After a user logs in from the personal tab, the personal centre stays empty. The order counters (not paid, not sent, sent, in transport, refunds), the prepayment balance, the unread message count and the service phone never show the user's real figures. They should be fetched and displayed as soon as the user is logged in, and cleared again on logout. Checkout's monthly-statement choice also relies on this personal-centre data being loaded. A test should cover the whole flow from the personal tab through the login screen back to the filled-in figures.

Today PersonalFragment.showLoginInfo only toggles the login entry and the user-name view. When logged in it shows the name; otherwise it shows login_tv. Nothing asks the server for the personal-centre info, so the counters, balance and phone fields stay blank even after a successful login. The fragment already reacts to a login-refresh event and calls showLoginInfo. That makes showLoginInfo the natural place to start the request when logged in, and to clear every field with a null bean when not. The response probably arrives as a PersonalCenterResponseEvent, which the fragment should handle by filling the views, or by toasting on failure.

I'm keeping the fetch inside the fragment's existing login-state path rather than having the login screen push data into it. That way the same path covers app start with a saved login, a fresh login and a logout. The formatting stays simple: String.valueOf for the counts, the existing money helpers for the balance, and a "V" prefix for the level from the customer sub-object. A null customer gets the plain "会员等级" label.

The test in MainActivityTest drives the real flow: start main, switch to the personal tab, tap login_tv, then build the started LogInActivity from the next started intent. On its PasswordLoginFragment it ticks the protocol checkbox, enters zhangsan's credentials and taps login. It then waits until prepayments_value_tv is non-empty, because the request is asynchronous against ShopServerRule. Only after that does it tear the login activity down. It pins the values that the fixture user should produce: 1 not paid, 1 not sent, 2 sent (one sent plus one finished), 1 in transport, 0 refunds, "¥3000.00" balance, 1 message and the service phone "400-800-0001". The expected counts depend on zhangsan's seeded orders on the test server, so I note them in a comment.

Because the bean now gets refreshed, checkout tests that depend on the monthly statement should trigger getPersonalCenterInfo and wait for the application's bean to change before tapping the pay-type picker. That needs a way to log in as a different user (wangwu, with no month contract) in the Orders helper. The edge to watch is the logged-out path: clearing must not touch a null binding, and showLoginInfo already returns early when binding is null.